When someone taps an official message, the click handler reads the item's type, content, params and scheme URL into locals with misleading names such as extra2, extra3, extra4 and msgId. The scheme URL sits in a variable called msgId. Rename them so the routing call reads correctly and is not misread later.

In the click handler, the item is marked read in MsgDBUtil and an analytics event is sent. Then the handler pulls four values from the item and passes them to RouterUtil.toEveryWhere along with the context and FromTypeV2.INSTANCE.get消息(). The locals are named extra2, extra3 and extra4, which say nothing about what they hold. Worse, the scheme URL is stored in msgId, which suggests a message id, while item.getId() is a separate value used just above. That mismatch invites someone to pass the wrong field later.

I am naming each local after its getter: type, content, params and schemeUrl. The values and the argument order to toEveryWhere stay exactly as they are, so behaviour does not change. I could inline the getters into the call, but named locals keep the long call readable. No other file needs to change. Any test here only needs to confirm the router still gets the same four values in the same positions.